The app channel is never recorded when the common library initializes, so the splash flow hands the main screen no channel value. The channel the build was packaged with, such as "official", should be available from startup so downstream screens and reporting can use it.

At present the CommonLibSetting init method stores the application context and the ANDROID_ID (null becomes an empty string), reports that OAID is not supported, and signals that init has finished. The appChannel field is never filled from the package here, so anything that reads it later, probably including the splash activity that builds the main-screen intent, gets nothing useful. The channel already lives with the package, and PackageUtils.getChannelId can read it from the context, so I call it once during init rather than looking it up separately in each caller.

I set it before the callbacks run, so OnInitFinish listeners see it filled in. Whether getChannelId can return null is worth checking. The splash test should pin down that the main intent carries "official" under the "app_channel" extra, and I still need to confirm the splash activity passes CommonLibSetting's channel through under that key.